The player view interface has methods called showLoading, hideLoading and showError, but they don't show or hide any buffering or error hint. They pause the player, resume it, and load the current play-list item. The names and their doc comments mislead anyone reading the activity or the fragments. They should say what the methods actually do, with no change in behaviour.

In this fragment, hideLoading logs "fragment resume", restarts the timer and, after skipping the first resume, calls showError. showError actually loads the current item: in BaseVideoCacheFrg it defers through pendingPlay until the view exists. showLoading calls super, which stops the timer, and then deals with the player's resume position. VideoPlayActivity calls these from its pause and resume only for the Melnodex source. The interface docs still describe buffering and error prompts, which is the root of the confusion.

I'll rename the three methods in MainPlayView to onHostPause, onHostResume and loadCurrent, and update the docs to match. Adding new methods beside the old ones would leave two names for one action. Every implementer and caller has to change in the same step, because the interface won't compile otherwise. That covers the activity, BaseVideoCacheFrg, DuoMvFrg, AliVideoCacheFrg, this fragment and DuoMvPlayerListener, plus the comments that mention showError. DuoMvPlayerListener calls hideLoading on its non-retry error path. After the rename it reads as onHostResume, and that call still needs a look, though I leave it as is. Tests should confirm that the skip-first-resume logic, the deferred load before the view exists, and the pause and resume calls tied to Melnodex all behave exactly as before.